VOMFinder looks up the file suffixes for visual object map files and their screenshot images by passing the bare numbers 39 and 40 to FileManager.getFileSuffix. The only hint of what these mean is a comment above one of the calls. Anyone reading the other call sites has to guess, and a renumbering in FileManager would quietly break lookups. The calls should say plainly which kind of file they want, with the resolved file names staying exactly as they are.

Right now the file suffix lookup in VOMFinder passes raw integers to FileManager.getFileSuffix. It uses 39 for the object map file in two places: the lookup by unique ID and the later branch that parses a vom id out of an image name. It uses 40 for the image file when building imgFileName. The comment "39: visual object map file suffix, 40: image file suffix" sits over only the first call, so the second object map lookup carries no explanation. I want these calls to refer to named values on FileManager. That way the meaning is at each call site and the comment can go.

The simplest route is to use named constants on FileManager for these two kinds, assuming they exist or can be added there with the same values 39 and 40. Wrapping each suffix in a helper on VOMFinder would still leave the numbers buried in one place. FileManager owns the numbering, so the names belong there, and I still need to confirm what it defines. Behaviour must not change. The object map path should still be imgDir plus the ID or image name, a dot and the map suffix. The image path should still use getImgNameWithVomID and the image suffix. A test should check that both resolved names are unchanged for a sample ID, including the id 0 case, which gives no "_" suffix.